Several player callbacks name their parameters with single letters, such as `i` for a player state and `b` for a visibility flag. This makes state-handling code hard to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In AliVodPlayerView, onAliVodPlayerStateChangedListener takes an int called `i`. It compares `i` against IPlayer.started and then passes `i` on to miniScreenControlView, fullScreenControlView and every registered AliVodPlayerViewListener. A reader has to work out that `i` is the player's new state. The same pattern appears in the surface view's onStateChanged, which forwards `i`, logs it and assigns it to `state`. MyListCustomView.setTvMessageShow has the same problem with `boolean b`. I rename these to `newState` and `show`. `newState` fits because the surface view stores the value only after the view's callback runs, so inside the callback the argument is the incoming state, not the current one.

This is a rename of parameters only. The interface method names and signatures stay as they are, so implementers and callers compile unchanged. Java parameter names are not part of a method's binding, so overriding still works. I need to catch every use inside each method body so nothing still points at the old name; the compiler will flag any I miss. No new test is needed beyond confirming the build passes and the state-change behaviour is the same.